When the update check finds a newer release, the app always shows its own alert dialog with the release notes. We want an online parameter ("gmucm", set to "1") to make the app skip its own dialog and leave the newer version to the SDK's dialog. Then we can switch between the two remotely without shipping a new build.

Today, once `UmengUpdateAgent` reports a newer `UpdateResponse`, the checker builds its own `AlertDialog`. The existing test pins this down: the dialog is showing and its message ends with "\nFaster app list". Nothing in that path consults the online configuration, so the app's dialog always appears. I want the checker to read the "gmucm" value through `MobclickAgent` and, when it is "1", not show its own dialog. The production side probably belongs in the checker's update callback, and I still need to look at exactly where that decision is made.

For the test, I set the latest response and the parameter to "1", call `checkUpdate`, and idle the main looper so any posted dialog would have appeared. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. The config value is global state in the test double, so the `@After` method must reset it to an empty string. Otherwise it would leak into the existing test, which expects the app dialog when the parameter is unset.